In the shop list, a row holder that once showed a call-for-price item keeps its "Call for price" label and keeps dialling after it is recycled onto a priced item. Priced rows must always show "Buy" and report a buy click, whatever the holder showed before.

At present the view holder sets the buy listener on btnBuy only once, in its constructor. In onBindViewHolder, the call-for-price branch overwrites both the button text and the listener with a dialling one. The priced branch only sets txtPrice, though. A recycled holder that was last bound to an unpriced shop therefore keeps the call label and the dialler. I'll store the buy listener on the holder as onBuy and attach it in the constructor as before. In the priced branch I'll reset the button text to label_buy and reattach onBuy. This is cheaper than building a new listener on every bind, and it keeps the same click path for every priced row.

Both click handlers index shopItemList with getAdapterPosition(). That can be NO_POSITION during layout changes, which would make the get throw. So each handler should return early in that case. The test should bind the call row's holder to "Gadget Corner", which is a priced row. It should then check that the button reads "Buy" and that clicking it raises the cart badge to 1.